The library data holder exposes its lists and map with no element types, so Kotlin code that builds or updates the library cannot read fields like ids from saved collections or posts without casting. The fields should carry their real post and collection types.

Today every collection field in LibraryData is a raw List or Map. From Kotlin these elements come through as untyped values. So code like the create-collection path, which filters savedCollections by it.id and adds an id-to-empty-list entry to savedCollectionPosts, cannot type-check. The same goes for the sync cache, which reads collabPosts and posts as posts. I will give collection, liked, history, posts and collabPosts the type List<VideoPost>, savedCollections the type List<Collection>, and savedCollectionPosts the type Map<String, List<VideoPost>>, importing both model classes. Casting at each call site would spread unchecked casts across several jobs, so I fix the types at the source.

I am leaving the constructor parameters raw for now. Assigning them to the typed fields is an unchecked conversion, which compiles with a warning. The null check on collection stays as it is. Note that collection holds posts, not Collection objects, despite its name. The callers now pass arguments by position, so I have to keep the argument order straight, especially savedArgs against savedCollectionArgs. Whether copy works on this class still needs a look. A test should build LibraryData and confirm that the typed fields come back intact. It should also confirm that creating a collection replaces a same-id entry instead of duplicating it.